In the leader signal group list, the profit cells (real-time, daily, position and stage total) show "-" when a value is NaN, but they keep whatever text colour the row last had. Rows are recycled, so a "-" can appear in red or green from an earlier item's gain or loss. That suggests a profit or loss where there is no data. Whenever a value is missing, the "-" should always appear in the neutral descriptive text colour, in every one of the four profit cells, however the list scrolls.

In onBindViewHolder, each of the four profit fields (tvRealProfitAndLoss, tvProfitAndLoss, tvPositionProfitAndLoss, tvTotalProfitAndLoss) follows the same pattern. A Double.isNaN check sets the text to "-", and the else branch formats the value with BigDecimal and then picks a colour based on whether it is above zero. The NaN branch only sets the text. The comment on the real-time branch even says the text colour is not set there. Because RecyclerView reuses holders, a view that earlier showed a positive or negative number keeps that colour when it is rebound to a NaN item. That is the bug.

The fix is to give every NaN branch an explicit colour. I will use ResourceUtils.getColor(R.color.text_des), which is probably the neutral descriptive colour that fits a placeholder dash. I will also update the real-time comment to match. I could set a default colour once before each if, or pull the four blocks into a helper. But the existing code sets the colour inside each branch, so adding one line per NaN branch is the smallest change and keeps the pattern consistent. The else branches already set a colour for values above zero. Whether exactly zero also gets a colour there still needs a look, because an else-if with no final else would leave the same recycling problem for zero values. That is outside this fix.

A test or manual check should bind a holder with a positive or negative value and then rebind it with NaN for each of the four fields. After the rebind, each text view should read "-" in the text_des colour. A fresh holder bound to NaN should show the same result.